On several topic screens, the explanation text in the WebView renders incomplete or garbled. Text containing characters such as "#", as in a "#include" line, gets cut off. Leaving or recreating the screen while its progress dialog is up also logs a leaked-window error. The full HTML should always display, and closing the screen should not leak the dialog.

Right now onCreate feeds the sleep() explanation to the WebView through loadData with "text/html" and "utf-8". loadData treats its string as URL data, so characters like "#" and "%" are read as URL syntax. The syntax part of this text carries an include line, so probably everything after the "#" is dropped. I could percent-encode the string by hand, but that is fragile across seven screens. Instead I'll call loadDataWithBaseURL with a null base URL and a null history URL. That takes the HTML as-is, and the existing &lt;/&gt; escaping and the <i> span keep working unchanged. The sibling activities (U4t10b–e, U4t5c, SOper) get the same switch.

Separately, pDialog is still attached to the window when the activity goes away, which produces the leaked-window error. I'll override onDestroy to dismiss pDialog before calling super.onDestroy(). I still need to check that pDialog is always assigned before onDestroy can run, or this throws a NullPointerException. A test should load the screen and confirm the whole paragraph, including the include line, renders. It should then rotate or finish the activity while the dialog shows and check that no leak is reported.